The component factories are hard to read and maintain because they refer to opaque short names such as D3.h_2, D3.e_2, x4.c_2.a_2 and w4.a_2. They should use the real Firebase component and ML Kit type names, so the dependency wiring can be understood and checked. Behaviour must stay the same.

ComponentRegistrarFactory implements D3.h_2 and overrides a(D3.e_2). It builds an x4.c_2.a_2 from the x4.a_2 class and from whatever it.e(w4.a_2.class) returns. Read next to the related factories, the mapping looks clear. D3.h_2 is ComponentFactory, with a becoming create. D3.e_2 is ComponentContainer, with e becoming getProvider. x4.c_2 is RemoteModelManager, and its nested a_2 is RemoteModelManagerRegistration. x4.a_2 is CustomRemoteModel, and w4.a_2 is the internal zzg that ServiceFactory builds. So this factory registers CustomRemoteModel with a lazy provider of zzg, and InjectorSetFactory collects these registrations through setOf.

I rename to these types one to one and keep the provider lookup lazy. I do not switch to an eager get, because that would change when zzg gets built. The getProvider call probably needs a raw Class cast to satisfy the generic signature, so I'll check it compiles. A test should confirm that create returns a registration whose model class is CustomRemoteModel and whose provider resolves zzg from the container.